The new-colleagues list binds each row to a type called CommentHolder. That name says nothing about what a row holds, which is a recently joined colleague's profile. The rows should be backed by a clearly named contact-profile type, so the list code is easier to read and maintain.

Today ContactViewHolder keeps its bound row in a public `item` field typed as `app.chat.CommentHolder`. ContactListAdapter casts `getItem(position)` to that type and assigns it to the holder. HomeContactsObserver casts its payload to it and reads `contact.user.id`. The type is really one colleague's profile, wrapping a UserInfo, so the comment-related name misleads anyone reading the contacts code. I'm introducing a data class, ContactProfileItem, that wraps `user: UserInfo`. Being a data class, rows compare by their profile, which keeps the list diff stable. I'm switching the holder's field and import to it rather than aliasing the old name.

Every cast site has to move together, or a ClassCastException appears at runtime. That means the adapter's bind, the observer's kind-0 branch, and anything else that produces these items, which I still need to check. A test should confirm that binding a row stores the new type on the holder and that equal profiles give equal items.